In the rojar_niot screen, each press of Play starts a fresh audio player but never frees the previous one. Repeated plays pile up native players that keep holding resources, and sound can overlap. The screen also keeps its player alive after it closes. Each new play should end the earlier one, and leaving the screen should free playback.

The Play handler builds a new MediaPlayer on every click and assigns it to the static mMediaPlayer. The previous instance is simply overwritten. That earlier player is still holding its native decoder and may still be playing, and nothing ever calls release() on it. Because the field is static, the last player also outlives the Activity. Nothing frees it when the screen is torn down.

I release the existing player just before creating the new one in the click path. I release rather than only calling stop(), because stop() leaves the native resources allocated and I never reuse the old instance. I also override onDestroy to release the player and null the field before calling super. A null check covers the case where the user never pressed Play. The same pattern belongs in iftar_doha and Tasbi. A test should press Play twice and check that only one player is active, then destroy the Activity and check that mMediaPlayer is null.